Several `Settings` fields carry names that don't match what they hold. The soft-key codes sit in `maxItems` and `listenPort`, the canvas height sits in `lineSpacing`, the tab width sits in `currentProtocol`, and there are similar cases. This makes the key handling and layout code misleading to read and easy to get wrong. They should be renamed to match their real meaning, with no change in behaviour.

In this file, `SoftKeys.handleKey` compares the pressed key against `Settings.maxItems` to open the detail popup and against `Settings.listenPort` to switch to screen 1. The footer paint places account message icons at `Settings.lineSpacing - footerBar height + 6`. The names say "max items", "port" and "line spacing", but `MainCanvas.paint` writes `getHeight()` into `lineSpacing`, and the calibration check there treats the other two as captured soft-key codes. I am renaming them to `softLeftKey`, `softRightKey` and `screenHeight` rather than adding new fields beside the old ones. New fields would leave two sources of truth and would need every writer, including calibration and persistence, to set both.

Every reader and writer has to move together. That covers `MainCanvas`, `ChatScreen`, `ListMenu`, probably the calibration and settings load/save code, and `currentProtocol` becoming `tabWidth` in `ListMenu`. `MainCanvas.buildRootMenu` also reads `Settings.sound` as the logged-in flag, which probably belongs in the same renaming. Any stored-settings format should keep its order. A test should pin that soft-left opens the popup, soft-right switches screens, and the footer icons stay at the same y.